The Retrofit service interfaces in the api2 package declare their return type as the custom ListObservable from a separate reactive package. This type should go away. The endpoints should return the standard RxJava Observable, so callers and the Retrofit call adapter use one common reactive type.

Today each method in CollectionApi (getCollectedDynamics, getLikedList, getCommentedList) returns ListObservable<SelectionEntity>, imported from reactive. The same wrapper appears in MessageApi, SelectionApi, DynamicApi, PersonApi, SearchApi, HistoryApi, HotMovieGroupApi, HomeApi, PayApi and other services. I am replacing the type wholesale, not keeping an adapter or a subclass. That way every interface speaks rx.Observable directly and the custom type no longer leaks into signatures.

The generic parameters, paths and @Query annotations stay exactly as they are. That includes getCollectedDynamics sending only start, and the shared get_commented_list path that MessageApi parses into CommentEntity. Only the declared return type and the import change. I still need to check that the Retrofit builder registers an RxJava 1 call adapter factory. I also need to find callers that rely on ListObservable-specific methods, because those will stop compiling. A test should confirm each service can be created through Retrofit and that a call emits the parsed entity.